Avatar uploads always go to Qiniu's fixed zone, even when a developer has saved a debug host on the debug screen. The API calls already follow that debug host, but the picture does not. So a test or staging backend never receives the uploaded file, and end-to-end checks of the avatar flow cannot verify what was stored. Outside release builds, when a debug host with an API address is saved, avatar uploads should go to that host's upload path. Release builds, and builds with no debug host saved, should keep uploading to Qiniu's usual zone.

Right now uploadAvatar builds its Qiniu Configuration with Zone.zone0 hard-coded. The UploadManager therefore always sends the file to Qiniu's own hosts. The debug host that the debug screen saves, and that the API client is said to follow, has no effect on where the avatar goes. Against a local or fake backend, the upload token is issued by the test backend, but the bytes leave for the real storage. Nothing on the test side can check them. The new phone tests expect to read the stored file back from the backend by the avatar URL, and that cannot work while the zone is fixed.

I'll replace the constant with a small helper that picks the zone. It reads the saved DebugHostEntity from PreferenceHub's system data provider and takes its API address from getApis().getApi(). It falls back to Zone.zone0 when the build is a release build, when there is no debug host, when there are no apis, or when the address is empty. The null checks matter because a fresh install has nothing saved. Otherwise it builds a ServiceAddress from the API address plus "qiniu/upload" and uses it for both Zone addresses. That mirrors how the API calls pick up the host, rather than adding a separate setting for the upload host. I'm only concatenating, so the saved API address probably needs a trailing slash. That should be checked against how the API client uses the same value. Gating on AppConfig.isRelease() keeps a stale debug preference from ever redirecting a release build.

The fake backend needs to serve the "qiniu/upload" path and store what it receives. The presenters and callbacks touched elsewhere go with the same flow, but they don't change this helper. A test should sign in against the fake host, pick a picture, save the profile, and assert two things: the bytes stored under the new avatar URL equal the picked file, and the user's saved avatar is that URL.